Our activities are full of redundant parentheses and casts. There are extra parentheses around cast expressions and method-call receivers, double parentheses around Intent and Runnable arguments, and casts on iterator results that are already typed. This clutters the code and raises lint warnings. We want it cleaned up across the app without changing any behaviour.

In MainActivity, three spots carry parentheses that do nothing. The assignment to mFlipper wraps the whole (ViewFlipper) cast in an extra pair. The link string wraps item.getLink() before calling toString(). The Twitter menu case passes startActivity a doubly parenthesised new Intent. Each of these evaluates exactly as it would without the extra pair, so removing them is purely cosmetic and keeps every call and value the same. I keep the ViewFlipper cast, since findViewById is probably typed to return a plain View and the cast is needed.

The same patterns turn up in AllTeams, TotalPlayersList, RecordsList, OpenMessaging, Schedule and XMPPChatDemoActivity. OpenMessaging, Schedule and XMPPChatDemoActivity also have (Item) casts on Iterator<Item>.next(), which are redundant because the iterator is generic, and XMPPChatDemoActivity has a doubly wrapped Runnable posted to the handler. I clean them all in the same pass so the style stays consistent. No new test is needed. The build should compile cleanly and the flipper, feed rows and menu links should behave as before.